Every test that begins at the launcher has to pass MainActivity.class to the shared start helper, even though the launcher always leads to the main screen. The argument is repetitive and could be wrong. Starting the app should take no argument and hand back the main screen directly.

At present AppTest.start is generic over an Activity class. It marks the first run as consented with PreferenceUtil.setFirst(1), calls launch(), and returns next(main) for whatever class the caller names. Every caller names MainActivity: the tests in this class, CustomActivityTest, LoginSignActivityTest, MyFragmentTest, and the order tests such as MyOrderTest, AppraiseTest and AftermarketTest. The type parameter invites a mismatch but adds nothing, because the launcher opens one screen. I could keep the generic form and add an overload. That would leave two ways to do one thing, so I am replacing the method outright with a no-argument start() that returns MainActivity.

That means AppTest has to import MainActivity, and its doc comment should stop suggesting that other screens are possible. Each call site becomes start(). The other helpers, next(Class) and the started/launch path, stay generic because they serve other screens. Nothing changes at runtime. The existing tests already cover the behaviour, and they only need to compile and keep passing against the new signature.